In the settings screen, two fields are named exactly like their own classes: the Maneno database helper field is called ManenoDBFunctions and the network helper field is called NetworkTools. So every call such as NetworkTools.checkConnectivity() or ManenoDBFunctions.getTimeStamp() looks like a static call on the class when it is really an instance call on the field. This is confusing to read and easy to get wrong when editing. The fields should get ordinary lower-camel-case names that don't clash with class names, in line with fontDB. Behaviour must not change at all.

The activity declares `ManenoDBFunctions ManenoDBFunctions` and `NetworkTools NetworkTools`. In onCreate it assigns them with `new NetworkTools(this)` and `new ManenoDBFunctions(this)`, then opens the database helper next to `fontDB.open()`. Both sync click cases, R.id.sync_app and R.id.sync_app_info, call `NetworkTools.checkConnectivity()`. On success they start `syncManenoAsync` with `ManenoDBFunctions.getTimeStamp()`; otherwise they show the ERROR_NO_NETWORK toast. Java resolves those names to the fields, so it works, but a reader sees what look like static calls. Anyone adding a real static method to either class could also be confused about which one is called.

I'll rename the fields to `manenoDB` and `netTools`, matching the existing `fontDB`. Leaving the names alone and adding a comment would fix nothing. Qualifying the calls with `this.` would still leave the declaration shadowing the type. A plain rename is the smallest fix that removes the clash.

Every use has to change: the declarations, the two constructions, the `open()` call, and both sync branches. The comment above the sync_app case names the field too, so it should read `manenoDB`. I still need to check the rest of this file for other uses, for example a close in onDestroy or calls elsewhere in onClick. Other files in the project may have the same pattern and probably deserve the same rename. Nothing should change at runtime: the same objects are built in the same order, and connectivity is still checked before every sync. A test should confirm that tapping either sync view with connectivity starts the sync with the current timestamp, and that without connectivity it only shows the toast. Beyond that, the build compiling is the main check.